In GetTask's callback dispatch, the result is copied into a second local variable that adds nothing. The code reads as if that copy might differ from the result, which makes the method harder to follow. The callback should be looked up and invoked straight from the result. The method or arguments chosen must not change.

In callCallBack, the result is assigned to a local param and never changed after that. The null check, the debug log and both reflective paths all read param. The method name is built from result: callbackMethod plus "Failed" when the result is a Response, otherwise "Success". Two names for one value suggest some conversion that never happens. I'll drop param and use result everywhere. The null case still calls getDeclaredMethod(methodName) with no arguments. The non-null case still looks up by result.getClass() and passes result to invoke.

This is a pure cleanup. The comment already says the lookup is by exact runtime class and only searches methods declared on the handler's own class. It also says lookup failures are only printed. I'm not touching that. A looser lookup would change which callbacks get picked, so it belongs in a separate change. Other files change alongside this, but this hunk needs nothing from them. A test should check three things are unchanged: a null result calls the no-arg Success method, a Response calls the Failed method with the Response, and another object calls the Success method whose parameter type matches its class.